The user model class is called UserInfo2. The name is confusing: it hints at some older "UserInfo", and it clashes in meaning with the UserInfo activity. It should get a plain, clear name, and every place that uses it should still build and behave as before.

Today AppContext builds the logged-in user in loadUser() from saved settings (user.uid, user.name, user.avatar). getUserInfo(userId) returns whatever ApiClient.getUserInfo yields, and both work in UserInfo2. The same type runs through ApiClient, Article's user field, DuanziItemLayout, the profile activity's load thread and handler, and MyFragment's stats thread and handler. Those handlers cast msg.obj to it. The "2" suffix says nothing useful, and the activity already named UserInfo makes the two easy to mix up.

I'm renaming the class to User rather than adding a wrapper or a subclass. The class is final and Serializable, and a pure rename keeps fields and parsing unchanged. Every import, declaration, cast in handleMessage, and return type has to move together, or the build breaks. Any Serializable data still held under the old class name will probably no longer deserialize, so that needs a look. This is behaviour-neutral: a compile and a quick check that profile and stats still load are the real test.